Tests that switch accounts, or that open the seats screen after an earlier login, each have to clear the phone number the app remembers from its last login. Otherwise the launcher logs in again by itself with that saved account and races the login the test asked for. This workaround is copied into two helper classes and called from many test files, and a test that forgets it fails unpredictably. Logging in from a test should reliably end up as the requested account, with no preparation step in each test.

Two helpers handle this today. MenuTests has loginAs, which calls forgetLastLogin (writing an empty string through PreferenceUtils.saveLastLogoPhone) and then TestBackend.login. StaffingScreens has relogin, which does the same. Several tests also call MenuTests.forgetLastLogin directly before TestBackend.loginAndOpen. The comments on these helpers explain why: the launcher first logs in again with the account it remembers, and that can race the login of another account. Any test that skips the step depends on whatever a previous test left in preferences.

I want the shared entry points, TestBackend.login and loginAndOpen, to be the only place that deals with the remembered account. Then every test just calls TestBackend.login, and loginAs, relogin and forgetLastLogin can go. So can the RuntimeEnvironment and PreferenceUtils imports they needed. I still have to confirm that TestBackend.login and loginAndOpen really cover this, either by clearing the saved phone first or by waiting until the launcher's own login has settled. If they don't, removing the helpers brings the race back.

The call sites to update are in MainManagerTest, SettingActivityTest, ZuoFaTypeActivityTest, GuqingTest, TaochansTest, ShopsManageTest and WorkersManageTest, plus MenuTests.login itself. The tests that matter most are the account switches that follow each other: WorkersManageTest goes from the worker back to the owner, and MainManagerTest goes from waiter to manager and checks the titles and tiles. These should show the second account's identity, such as GlobalVar.staff_name and the hub title, and not the one left over from before. SettingActivityTest's check that inn.exists() after logging in again also depends on that fresh login happening.